The binding class for the mining bow-arrow entry layout no longer matches the layout. It exposes only eight of the views that carry ids. Code that needs the rest has to look them up by hand: the on-mic label, the entry button, the playmate entry container and tips, the reward, survey and first-recharge tip views. The class also takes its layout and view ids from holders other than the app's own R class. I want this binding to match its layout exactly, as the view-binding compiler would produce it, so every id'd view is reachable with its proper type.

Right now the class holds a public rootView field and a public constructor taking eight children. The children are rechargeTips, frameContainer, entryText, entryIcon, guideTips, entryLayout, badgeIcon and closeIcon. Its bind looks them up in that order, starting with rechargeTips, and the ids come from ResourceIds. Its inflate inflates LayoutIds.viewMiningBowArrowEntry into the given parent and binds the parent itself, because the layout is a merge. If any lookup returns null, bind exits the labelled block and throws a NullPointerException. The message is "Missing required view with ID: " followed by the resource name. The gap is that the layout has more id'd views than the class knows about, so this file has drifted away from what the binding compiler would emit.

The other binding classes in this round are patched by appending new fields, constructor parameters and lookups after the existing ones. I could do the same here, but this class is small. The cleaner route is to write it exactly as the compiler lays it out. That means a private rootView behind getRoot and a private constructor. It also means all seventeen children, declared, passed and looked up in alphabetical order, with ids and the layout taken from R.id and R.layout. Keeping the compiler's own form means the next regeneration produces no noise, and nobody has to keep a hand-picked parameter order in sync. For views whose concrete class doesn't matter, such as captainCardRewardTips, entryButton, firstChargeTips, firstRecharge, onMIcTips, playmateEntryContainer and rewardedSurvey, I type the field as plain View. The two custom views keep their own classes: GardenFirstRechargeTipsView for rechargeTips and OnMicWeakGuideTipsView for guideTips. I keep the id spelled onMIcTips as the layout names it, odd casing and all, since the field name has to follow the id.

Making rootView and the constructor private is a visible API change. Any caller that reads binding.rootView directly must move to getRoot(). Any code that builds the binding through the constructor rather than through bind or inflate will stop compiling. I still need to search the project for both before I settle this. Callers that use the existing eight fields by name keep working, because those names don't change.

Behaviour shifts in a few edge cases. Lookup order becomes alphabetical. When several views are missing, the exception now names the first missing one alphabetically, badgeIcon before captainCardRewardTips and so on, instead of rechargeTips first. Every new lookup is required. A parent that lacks any of the nine new ids now fails where it used to bind. Views typed as plain View can't fail their cast. The typed ones still throw ClassCastException if a different view class sits under the id. The null-parent check in inflate stays, with the message "parent". The root is still cast only to View, so bind accepts any root type.

The other bindings being extended alongside this one, MsgDialogCpRecoverBinding, MsgDialogAccompanyYouBinding and FragmentZalvonorBindBinding, have the same kind of drift. The layout XML itself must really contain every id this class now requires. Otherwise inflate will throw at runtime, so I should check that too.

A test should inflate the layout into a parent ViewGroup and assert three things. All seventeen fields are non-null, each typed field has the expected class, and getRoot returns the parent. It should call inflate with a null parent and expect a NullPointerException with the message "parent". It should also bind a parent with one required id missing and check the exact "Missing required view with ID: " message for that id. Finally, it should bind a parent missing several ids and confirm the alphabetically first one is the one reported.